The armband's real-time heart-rate handler does not read frames according to the standard heart-rate measurement layout. It ignores the flags byte. It always takes byte 1 as an 8-bit value, so 16-bit heart rates come out wrong. It reads RR intervals only when the frame length happens to be even. Readings should follow the flags, so that heart rate and RR intervals are correct for every frame format the device can send.

Today handleRealTimeHeartRate drops frames shorter than 2 bytes and takes data[1] as the heart rate through HexUtil.byteArrayToInt. It never looks at data[0]. RR pairs are read from index 2, but only when the length is even. That is a guess based on parity, and it breaks in several cases. A 16-bit heart rate shifts every field by a byte. An energy-expended field is mistaken for an RR value. A frame with an odd length but real RR data gets no RR values at all. The fix is to parse the layout from the flags byte. Bit 0 chooses between an 8-bit heart rate at byte 1 and a 16-bit little-endian heart rate at bytes 1–2; I read the little-endian value with byteArrayToLong(false, …), which I should confirm means little-endian. Bit 3 adds 2 bytes of energy expended before the RR data. Bit 4 gates the RR loop, which still needs two bytes left.

For edge cases, the length guard must require 3 bytes when bit 0 is set, so that data[2] exists. The javadoc needs rewriting to match. Tests should cover an 8-bit frame and a 16-bit frame with the same value, a frame with energy expended set so that the RR values start 2 bytes later, an odd-length frame with RR data, a frame that has RR bytes but bit 4 clear and so yields no intervals, and a 16-bit frame of only 2 bytes, which is dropped.